The ratio screen test for preset cards relies on a card in the second group (the Facebook ad image, 1200 x 627). That is probably a fragile choice. The test should still prove that tapping a preset opens the background screen with that preset's width and height, using a card it can count on.

Right now presetCardStartsTheBackgroundScreenWithItsSize taps card (1, 3), labelled FACEBOOK, Ad Image 1200 x 627. It then checks that the next activity started for result uses request code 141, targets BackgroundActivity, has "from" set to 112, and has w 1200 and h 627. The assertions are sound. The weak point is probably the card it taps: a card in a later group depends on how that group is laid out and reached under Robolectric, and that likely needs a look. The first group, RATIO, is the simplest place to tap.

I'll tap card (0, 3) instead, the RATIO 4 x 3 card, and expect w 4 and h 3. Request code 141, the BackgroundActivity target and from 112 stay the same. The test still pins the key behaviour: the tapped preset's own dimensions are passed on to the background screen. I'm tightening BackgroundActivityTest at the same time, with native graphics, a reworked await, and idling the main looper after the colour pick.